The custom toolbar widget (CooToolbar) no longer builds against the current versions of the helpers it depends on. The click-listener interface has moved to another package. The density, delete-icon, keyboard and ads helpers have changed their signatures or member names, and the VIP callback now has a different method. The toolbar needs to compile again without any change to what users see. Title and subtitle default sizes, the clear-text icon on the search field, keyboard hiding when search closes, and the gift badge that follows VIP state should all work as they do today.

The toolbar reads its title and subtitle sizes from styled attributes. It falls back to `DensityUtil.spToPx(context, 20f)` and `spToPx(context, 14f)` and passes the result straight into `typedArray.getDimension`, which wants a Float. A text watcher toggles the delete icon on `binding.toolbarSearch` through `DeleteIconHelper.setIconVisible`. Closing search hides the keyboard: it uses the Activity variant when the context is an Activity, and otherwise calls `InputMethodUtils.hideKeyboardFromView`. `setupToolbarGift` takes `AdsHelper.Companion`, queries VIP state once, then registers a listener, and both paths go through `applyGiftState`.

Every one of those calls now points at something that has moved, been renamed or changed its return type. `spToPx` no longer returns a Float, probably an Int. The icon toggle is now `DeleteIconHelper.updateIcon` with the same arguments. The view-based keyboard hide is an overload of `hideKeyboard` that takes the view. The ads helper instance is reached through `AdsHelper.helper`. `VipCallback` declares `onResult(isVip)` instead of `onVipChanged`. `ViewClickListener` now lives under `app.callback`. Alongside this, the generated `ToolbarBinding` moves to the standard androidx `ViewBinding` and uses `ViewBindings.findChildViewById`. Its field names and its null checks stay as they are, so the `binding.*` accesses here need no change.

I am adapting the call sites rather than adding shims back into the helpers. The helpers are shared, and keeping old names alive would leave two spellings of each API. For the size defaults I convert the result with `.toFloat()` at the call. I avoid casting or changing the attribute read, because `getDimension` should stay Float. One edge case is that if `spToPx` now rounds or truncates, a default size could drop a fraction of a pixel. That only affects the fallback when the attribute is not set, and it probably matches how other callers already use the helper. I keep the Activity/non-Activity branching in the keyboard code exactly as it is. In the gift setup I rename both anonymous callbacks, the query and the registered listener, because a miss on either one is a compile error.

Tests should check three things. When no size attributes are set, the default title and subtitle sizes still resolve to the 20sp and 14sp conversions. Typing into and clearing the search field shows and hides the delete icon. Closing search from a non-Activity context still hides the keyboard. `applyGiftState` should be invoked both for the initial VIP query and for later changes reported through the registered listener.